Some local variables have misleading names. In the reward listener, a plain local array of response keys is called `mKeys`, a prefix that suggests a member field. Similar naming problems exist in sibling classes. Rename these locals so the names say what they hold, without changing behaviour.

In the reward listener, `mKeys` is a local String array holding "ret_code" and "ret_msg", which is passed to `CheckUtil.jsonToMap`. The `m` prefix conventionally marks a member field, so anyone reading the method might look for a field that does not exist. The same pattern appears in the earnings listener, where the array holds more keys, and the login input fragment has a local called `fakeName` that actually holds the user's typed username. I rename these to `keys` and `inputName`.

This is a pure rename. The array contents, the `jsonToMap` call and the `"0".equals(...)` success check all stay as they are. I leave `mapsList` and `returnMapModel` alone because their names are not misleading. I need to update every use of each renamed local in its method so nothing still refers to the old names. No new test is needed beyond confirming the code compiles and that existing response handling behaves the same.